The customer order screen, with its 全部, hx and stocks tabs, misbehaves when replies go wrong. A page that fails to load because the network drops may never come back once the connection returns, so a tab can end up with rows missing. A refresh that fails, or that the server refuses because the session has expired, may leave its spinner running. And leaving the screen while a reply is still coming may break the app. Each failure should show "网络错误,请稍后重试!", stop the spinner, keep the rows already shown, and load the missing page the next time the user scrolls.

Each tab of MyOrderActivity is a RecyclerView inside a SwipeRefreshLayout, and the list pages in ten rows at a time. By the same pattern as SymxActivity's addData, the page number probably moves forward before the request goes out. If only the success path is handled, a lost reply leaves the page counter ahead of the data. The next scroll then asks for the page after it, and the gap never fills. A failed reply probably also never turns the spinner off or shows a toast. In SymxActivity the fix is to step the page back on failure and to add an onError that does the same and sends the "done" message. The order fragments still need a look to see whether they share this shape.

I want the fix in the reply handling itself: step back when a page fails, and always clear the refresh state. The alternative is to reload from page 1 whenever an error happens. That would throw away rows the user has already seen, and a refused refresh would empty a list that is still valid. The refused-refresh case matters in particular. It is answered by the server, but with a rejection, so it goes through the success callback and not onError. It therefore needs the same handling in the "not OK" branch. Both paths should show the same "网络错误,请稍后重试!" toast.

The edge cases are these. The last page is partial: the row counts are 23, 12 and 11, so the final page holds 3, 2 and 1 rows. The list must stop there and not double-append. Scrolling back to the top and down again must fetch the failed page exactly once. The other case is leaving early. A reply can land after the screen is destroyed. Whatever the handler touches then, such as views, the adapter or the handler's activity, must not throw. The fix is either to check the lifecycle or to drop the callbacks when the screen is destroyed. I lean towards checking in the callback, because the OkGo calls are already in flight.

For the tests, the first one walks every tab and checks each failure. First a page load fails while offline: the list stays at 10, the toast shows and the spinner stops. Then, back online, the user scrolls to the end and must reach the full count. Next a pull-to-refresh fails while offline. Last, a refresh is refused with the "expired" cookie, and the count must still be n afterwards. The real token is put back at the end of each tab. The second test opens the screen from MainActivity while holding the server's lock, so no reply can arrive. It switches tabs, idles the main looper, and destroys the activity. Then it releases the lock, waits until OkGo's dispatcher reports no running calls, and idles the looper again. Any late callback that touches dead views will then surface as a failure.

Other screens get the same treatment. SymxActivity gains the page rollback and onError handlers, and HomeMoneyTest's failedRefreshKeepsRows gains an offline case. Because they are fixed together, they should be checked together.